The user module reaches face-result notifications, the dress-refresh and pending-refresh signals, the profile share URL and the profile flag lookup through `FaceResultRoute`, and each caller does it differently: `route()`, `getRoute()`, `instance.route()`, `faceUpdatedEvent()`. That makes it hard to tell whether the screens sending and receiving an event use the same key. The realname screen closing on a face result, the Mine page refreshing, and the love-unbind flow need to share one clearly defined set of keys and helpers, kept alongside the existing profile keys in `UserProfileHelper`.

Right now `MineFragment` registers one listener for four codes. Its `when` block maps `faceUpdatedEvent()` to `refreshVisitorCount`, `dressUpdatedEvent()` to `refreshDress`, and `pendingRefreshEvent()` to setting `refreshPending`. It also builds the share link with `FaceResultRoute.buildShareUrl`. Other screens touch the same concept through differently shaped calls. `RealNameActivity` listens on `getRoute()`, `LoveActivity` dispatches `instance.route()`, `FaceResultActivity` navigates to `route()`, and `InfoActivity` uses `fetchResult`. Nothing in these call sites shows that the key dispatched after a successful unbind, or on leaving the face result screen, is the one the realname screen and the Mine page listen on. I want one owner for the keys. `UserProfileHelper` already holds `infoType` and `dressType`, so I'm putting the face result and pending keys beside them rather than cleaning up `FaceResultRoute` in place.

For the two new keys I allocate `faceResultType` and `pendingType` from `NotificationCenter.nextKey++` in the object. Every sender and receiver reads the same `val`, so they agree on the value for the life of the process. I still need to check that `nextKey` cannot collide with the fixed `KEY_` constants. The dress event moves onto the existing `dressType` (`KEY_23`). I should confirm that whatever dispatches dress updates today already uses that key, otherwise `refreshDress` would stop firing. The share URL moves to `getUserDetailUrl` and the flag lookup to `fetchFlagMap`. Those have to produce the same URL and the same flag map as before.

Every remaining use of `FaceResultRoute` has to be moved over before it can go. A test should register the Mine listener and dispatch each key, checking that `faceResultType` triggers `refreshVisitorCount`, `dressType` triggers `refreshDress`, and `pendingType` sets `refreshPending`. It should also confirm that a `faceResultType` dispatch closes `RealNameActivity`.